The main screen's generated binding no longer compiles against its view model. Every click handler that asks the main view to do something casts and calls through a field called `navigator`. That covers restoring state, showing a message or dialog, finishing, refreshing ads, opening the date picker and updating the title. The view model no longer exposes that reference under that name, so the binding breaks the build and none of these actions can reach the view. The binding needs to reach the view through the field the view model now uses, so that the main screen builds again and its buttons work as before.

In `MainScreenBinding2`, each click case checks that `viewModel` is not null, then casts `viewModel.navigator` to `MainView` and calls one method on it. Those methods are `restoreState`, `showMessage`, `showDialog`, `finishView`, `refreshAds`, `openDatePicker` and `updateTitle`. The view model now holds the view callback in a field named `payload`. Another binding in the project already reads `viewModel.payload` to reach its listener, and the almanac activity calls `viewModel.payload.updateDate`. So this binding is the stale one, because it still points at `navigator`.

The fix is to read `viewModel.payload` in each of those cases and keep the cast to `MainView`, the null guard and the `break` exactly as they are. I could add a `navigator` alias on the view model, or a getter that hides the field name. That would keep two names for one reference, and another binding already reads `payload`, so I won't. I can't be sure the cast stays valid from the binding alone. Whoever sets `payload` on the main view model has to put the `MainView` implementation there, and I still need to check that. Otherwise every click turns into a ClassCastException instead of a compile error. I also have to search the rest of the binding for any `navigator` use I haven't touched.

To test it, a binding with a mock `MainView` set as `payload` should dispatch each click id to the matching method exactly once. A null view model should make each handler do nothing without throwing. It is also worth checking that the binding compiles against the view model as it stands now.